When a user logs out, for example after their account is deleted, the previous user's Freshchat identity is never cleared, even when chat was enabled. The next person on the device can inherit that chat session and push registration. Logout should reset the chat user whenever chat was enabled.

In LogoutTask.invoke, CartManager's isFreshchatEnabled is set to false a few lines before the check that decides whether to call Freshchat.resetUser(activity). That check always sees false, so resetUser never runs. The fix is to move the flag reset so it comes after the conditional reset of the chat user. I'd rather not drop the condition and reset unconditionally. Calling Freshchat when it was never enabled could touch an SDK that wasn't set up. The flag still has to end up false. The other cleanup lines stay where they are.

A Robolectric test should pin this down. It sets isFreshchatEnabled to true and gives Freshchat a push registration token. Then it runs LogoutTask and asserts that the token is null, showing the user was reset, and that the flag is false afterwards. The account-deleted notice probably needs Fresco initialised in the test.